Several names in the image-editing view and nearby classes say the wrong thing. The canvas that draws onto the transparent overlay bitmap is called `newCanvas`, which hides that it belongs with `transBitmap`. The gesture listener class is called `MyGestureDetector`, although it is a listener that a detector uses. The same kind of problem exists elsewhere: a Paint is named as if it were a color, and the sticker adapter's list is named `moviesList`. The names should match what each thing is, so readers can follow the drawing and touch code. Behaviour must not change.

The view keeps two bitmaps. `backgroundBitmap` is the picture itself. `transBitmap` is a transparent ARGB_8888 overlay, created at the same pixel size as the background, or as the scaled bitmap in the second setup path. A Canvas wraps that overlay. In onDraw it is cleared with PorterDuff CLEAR, and each CommonInterface item is then drawn onto it with a rotate and scale around the item's centre, inside a save/restore pair. Finally the overlay is blitted at the same offset as the background. The canvas field is called `newCanvas`, which says nothing about its role. Next to `transBitmap` it reads as if it were some separate, freshly made surface, not the overlay's own drawing surface.

The gesture side has the same problem. `init` builds `mGestureDetector` from a `GestureDetector` and an instance of an inner class called `MyGestureDetector`. That class extends `GestureDetector.SimpleOnGestureListener`. It is the callback, not the detector. So the line that sets up `mGestureDetector` seems to use a detector to build a detector. The scale side already pairs `mScaleGesture` with a `ScaleListener`. Calling the inner class `GestureListener` makes the two setups read the same way.

For the canvas I am choosing `transCanvas` over something like `overlayCanvas`. The comments do call it the overlay, but the bitmap is already `transBitmap`, and sharing the prefix ties the pair together without also renaming the bitmap and every use of it. Renaming both would be reasonable. It would just touch more lines for no extra clarity. I am also leaving `mScaleGesture`, `textProperties` and the other fields alone, so this stays a pure rename and does not turn into a style pass.

The scope of the rename matters. `MyGestureDetector` is private, so nothing outside this class can refer to it, and renaming it inside the file is complete. `newCanvas`, however, is declared with no access modifier, so it is package-visible. Before renaming it I need to search the package for any outside reads of it. The same goes for `regionColor` in RegionClass, which is also package-private. `moviesList` in StickerAdapter is private, and its constructor parameter is local, so renaming those affects only that file. Callers pass the list by position, so they are unaffected.

The sibling renames come from the same complaint. In RegionClass the field holds a Paint whose colour is reset for each path from the colour table. Each region's colour identifies it, so `regionPaint` describes the object and not one value it happens to carry. In StickerAdapter the list holds drawable resource ids for stickers, so `moviesList` is simply a leftover wrong word, and `stickers` matches the class comment. None of these edits touch control flow, the colour index handling, the Glide call, or the null list that `getItemCount` would throw on. Those stay exactly as they are.

Since behaviour must be identical, the main check is that the project compiles with no references left to the old names. I would follow that with a quick manual pass. Adding, moving, rotating and scaling items should still redraw without trails, since the clear-then-draw order is unchanged. Long press should still reach the listener. Region hit testing should still pick the right region by colour. The sticker grid should still show and select items. Any existing rendering test that compares overlay output should pass without changes.